DownloadController passes magic numbers (1 and 16) to notifyDownload when a download starts or is cancelled. Readers can't tell these mean "pending" and "failed", and the values could drift from the DownloadManager status codes that listeners check against. The calls should state which status they report.

When a download is enqueued, DownloadController sets the descriptor to DownloadStatus.Download and calls ctrl.notifyDownload with 1. On cancel it cancels the progress timer, resets the status to Remote, drops the entry from pendingDownloads and notifies with 16. These integers look like DownloadManager's STATUS_PENDING and STATUS_FAILED. notifyDownload forwards the code unchanged, and its doc comment says DownloadPanel treats 16 as a return to Remote. The numbers carry that meaning without saying so. I plan to replace them with the named DownloadManager constants so the intent shows where the call is made.

Behaviour stays the same as long as those constants equal 1 and 16, and I expect they do, since the doc comment ties 16 to a return to Remote. Adding local constants would copy values the platform already names, so I'm not doing that. The notifyDownload doc in DownloadController2 should name STATUS_FAILED too. I'll also check DownloadPanel and the other listeners for bare numeric comparisons. A test should check that starting a download reports STATUS_PENDING and that cancelling reports STATUS_FAILED and returns the panel to Remote.